Downloading a person's health input data from the server does not work: the download task never gets a usable database, so nothing lands locally. Rows after the newest local sync id should be fetched and stored in the person's local input data.

The task keeps its own field, context2, and uses it both inside getDatabaseHelper and when run() asks for the input data Dao. getDatabaseHelper even takes a Context parameter but ignores it in favour of context2. As far as I can tell nothing assigns context2; the constructor passes its context on to the base class. So the field is probably null and DatabaseHelperHolder.getHelper gets a null context, which breaks the Dao lookup before any query runs.

I will delete context2. getDatabaseHelper will use the context it is given, and run() will pass the context the task already holds. I still need to confirm that this context is a field on BaseHttpTask, set by the constructor. Assigning context2 in the constructor would also work, but it would leave two copies of the same context. A test should run the task for a person against the stub server and check that the downloaded rows appear in getInputDataDao().